The gallery carousel use case holds a property repository, an item mapper and a schedulers provider, but it has no operation. Callers cannot ask it for the carousel pages of a gallery. It should load the gallery at a given URL and return the mapped carousel items asynchronously. The work should run off the main thread and deliver its result on the main thread, so the carousel screen can show the pages.

Today LoadGalleryCarouselUseCase is only a holder for its three dependencies, and its doc comment says it declares no operations. The other gallery and fitness use cases are getting an execute method that returns a Single. So the carousel needs the same thing: take the gallery URL, call propertyRepository.getPropertyGallery, and map the result with domainGalleryToUiGalleryCarouselItemMapper into a list of UiGalleryCarouselItem.

I'll follow the pattern of the sibling use cases: subscribe on schedulersProvider.ioScheduler() and observe on mainThreadScheduler(). That keeps threading the same across the feature, and no caller has to handle it. Unlike the gallery use cases, I don't need a lambda helper or public fields, because the mapper does the whole transformation. An empty gallery should map to an empty list. Repository errors should pass through the Single without change. The class doc comment that says it has no operations probably needs updating as well. A test should stub the repository and the mapper, use trampoline schedulers, and check that the mapped list is emitted and that errors propagate.